The booking session store gives its accessors generic names (getCache, getAltCache, getTimestamp, getTokenExpiry and the like) that do not say what they hold. The hotel order success screen reads room price and hotel data through these names. Rename them after their real contents so callers can see which map holds the room details and which holds the hotel details.

On success, the order screen takes priceInfo from SessionStore.getCache() and hotelInfo from SessionStore.getAltCache(). It fills the price row only if "TotalPrice" is present, and fills the hotel name the same way. The comment says the price comes from getCache and the name from getAltCache, which a reader has to take on trust. Other callers show what these maps really are. The order form reads IsArriveTimeVouch and arrival windows from the first map, and the card payment reads HotelId from the second. So the first is room data and the second is hotel data. I am renaming them getRoomInfo and getHotelInfo, together with the timestamp, token and extra-map fields.

This is a pure rename. Keeping the old names as deprecated aliases would leave the confusion in place, so I am not doing that. setRoomInfo still copies into the same map object, so references this screen obtained earlier behave exactly as before. Every caller of the old names has to move over: the order form, the card payment screen, and probably others that still need a look. The build failing on any missed caller is the main check. Beyond that, a test should confirm that a successful result still shows the order number, the total price and the hotel name from the renamed accessors.